The liquify editing controller no longer builds against the reworked editing and material APIs. The image source, the liquify operation and the base controller's statistics label have all been renamed, so the confirm path breaks. This blocks the whole editing module from compiling.

The liquify controller does two things against shared APIs. First, it builds an `ImageParcelable` from the created image source by reading `uri` and `path` as Kotlin properties. Second, on confirm, it records a `LiquifyOperation` with the `meshWidth` and `meshData` named arguments and logs usage with `controllerTitle`. Sibling controllers are being moved to the same reworked APIs: the tone filter controller switches to `statisticsName` and property-style setters, and color toning switches to new `FilterOperation` parameter names. So these names are probably stale here as well. My plan is to call the image source's `getUri()` and `getPath()` accessors, pass `originWidth` and `points` to `LiquifyOperation`, and use `statisticsName`.

I keep the logic identical. The mesh array is still copied with `copyOf()` before it becomes the pending operation, so later edits don't alias it. `onConfirm(null)` still follows the statistics commit. I still need to check that `originWidth` and `points` actually mean mesh width and mesh data in `LiquifyOperation`, because a mix-up would compile and then warp images wrongly. A test should confirm through liquify and assert that the pending operation carries the same width and an equal but distinct copy of the points.